The click handler for download items branches on raw status numbers (1, 2, 4, 8, 16), with only Chinese comments explaining each one. Reading it means decoding magic numbers, and the code silently misbehaves if the status values ever differ. The branches should be self-describing by using the named download statuses.

Right now the handler reads the status column from the cursor and switches on literal integers. Pending and running pause the download. Paused resumes it unless it was paused for lack of network. Success opens the file. Failure restarts it. The comments are the only thing tying each number to its meaning. The Downloads class, which this code probably already has access to, defines STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll switch on those instead and keep the existing comments. For this to compile, the constants must be compile-time int constants, and the right Downloads class has to be imported. I still need to check that the values match 1, 2, 4, 8 and 16 in the column being read, because some download APIs use different numbering.

The behaviour of each branch stays exactly as it is. That includes the fall-through from pending into running and the isPausedForNetWork check. Any status that matches no case keeps doing nothing. The values 1, 2, 4, 8 and 16 may also appear as literals elsewhere in the file, and those spots still need a look. A test should feed a cursor with each status and assert that pauseDownload, resumeDownload, openCurrentDownload or restartDownload is the call that results.